The item-receive mapper in dashboard2 no longer compiles: the stock view model has moved to a different package, and the receive detail model has renamed its item-name and notes fields. The mapping needs to match the current models so the receive screen builds and shows item names and notes.

ItemReceiveMapper imports ProductStockViewModel from productlist. That class probably lives under app.callback4 now, so I'm switching the import rather than adding an alias or a forwarding type in the old package. While building each receive detail line, the mapper passes y.item?.name as itemName. The parent model gets x.purchaseOrderNotes as purchaseOrderNotes. The target constructors now expect defaultName and receiveNotes, so those named arguments need renaming.

The source values stay the same. Item name still comes from y.item?.name, and notes still come from x.purchaseOrderNotes. Only the target parameter names change. The other fields in that branch keep their mapping: department, serial number type, warehouse, project, closed, id, manageExpired, shipDate and branch. I still need to check other mappers or callers that use the old parameter names. A test should confirm that a purchase order's notes land in receiveNotes and the item name lands in defaultName, including when item is null.